The conversation repository and the current-conversation supplier now expose their singletons as `instance` properties and have renamed several operations. The MessageBox entry point still uses the old accessors and method names, so it no longer fits them and must be brought in line without changing what it does.

Two gaps also need closing. When the service refuses a message, the user gets no feedback; they should see the service's reason. And touching MessageBox before it is initialized fails with an unclear error; callers need a clear message saying initialization has not happened.

Today MessageBox reaches its collaborators through `CurrentConversationSupplier.getInstance()` and `ConversationRepository.getInstanceLazy()`. It calls `refreshConversations(force = false)`, `emitConversationDescriptor`, `reset()` and `getCurrentConversation()`. The reworked supplier now offers an `instance` accessor and a `currentConversation` property that returns a whole Conversation, falling back to `Conversation.EMPTY` until one loads. The presenter and the message creator already use `X.instance`. So I switch every call site here to `instance` and use the new names: `forceRefresh`, `loadConversationDescriptor` and `clear()`. In `openConversation`, the ad now comes from `currentConversation.ad`. The matching-id test stays as it is. One case I want to think through: the id can be set before content arrives. In that window the ad probably comes from the empty conversation, so I need to check what `Conversation.EMPTY` carries as its ad.

For refused messages, I give MessageBox a method that shows the service's reason as a long Toast. Sending subscribes on the io scheduler, and I can't be sure which thread the refusal will be reported on. So I post the Toast to a Handler on the main looper rather than relying on the caller's thread. It uses `messageBoxProvider.application` as its context, and I still need to confirm the provider exposes that property. The caller in the sending path, which has to invoke this when the service rejects a message, also still needs wiring.

`instance` is a lateinit var. Reading it too early throws the generic uninitialized-property error. I add `requireInstance()`, which checks the existing `initialized` flag and otherwise throws an IllegalStateException saying `MessageBox.initialize` has not been called. I keep `instance` public because existing callers use it directly. The user-switching path keeps its `initialized` guard and now clears the repository through `clear()`. Tests should cover several things: `requireInstance` throws before initialize and returns the instance after it; `openConversation` attaches the ad only when the id matches the current one; `resetRepository` passes `forceRefresh = false`; and the Toast is posted to the main looper.